The OTA version-check screen sends a queue of mesh PDUs one at a time, moving on either when a BLE reply arrives or when a 2000 ms per-PDU timeout fires. These paths can run on different threads at once. When they do, the queue can skip or repeat a PDU, a new list can be overwritten mid-step, or a stale timeout can fire after its PDU is already answered. Separately, the version comparison crashes when the device's product id is null. Queue progression should be consistent under concurrent events, and a missing product id should mean "no update" rather than a crash.

Right now the shared queue state is touched from several places with no coordination: myPduList, sendPduIndex, retryCount and timerTask. The BLE callback in bleReceiveResultListener.setResult checks the index, resets retryCount, advances sendPduIndex and calls handlerNextMessage. The timer's TimerTask calls requestTimeoutFail(true) on the Timer thread, which retries once or skips ahead. setPduList swaps the list and resets the index to 0. A reply and a timeout that land together can both advance the index, and a reset can interleave with either of them.

I'll use the view model instance as one monitor. setPduList and requestTimeoutFail become synchronized methods, and the body of setResult goes in a synchronized block on OtaCheckVersionViewModel.this, so every mutation runs under the same lock. Taking the lock alone doesn't stop a timer task that was cancelled too late. Its run may already be waiting on the monitor while the reply handler advances and schedules a new timerTask. So inside the lock the task compares timerTask to this and returns if it has been replaced. That identity check is cheaper and more reliable than a boolean flag, because rescheduling always assigns a new TimerTask. I should probably confirm that handlerNextMessage and the scheduling code don't block or call back into the listener on another thread while holding the lock, since that could deadlock. Java monitors are reentrant, so same-thread nesting is fine.

Separately, productId.equals(requestVersPid) throws when productId is null. TextUtils.equals treats two nulls as equal and returns false when only one is null. version.equals(requestVersion) has the same risk, and it may need a look too. A test should pin down two things: a reply and a timeout racing on the same PDU move sendPduIndex forward only once, and a superseded TimerTask does nothing.